In the flight record screen, once a period has come back with no records, the "no records" placeholder stays on screen even after the user picks the same period again from the toolbar's list and records now exist (for example, a sortie flown since). The rows load, but the empty view still sits on top of them, so the screen looks empty or contradictory. Reloading should reflect the current data: the placeholder is hidden whenever records are shown and shown only when there are none. A regression test covering this reload path is also wanted.

Today FlightRecordFragment.setData treats its two cases unevenly. For null or empty input it only makes ll_empty visible. It leaves mList and the rows already shown as they were. For non-empty input it replaces mList and notifies the adapter, but it never touches ll_empty. So once a load comes back empty, the placeholder is visible for good, and later non-empty loads draw rows under it. The reverse case is broken too: going from records to an empty period keeps the old rows alongside the placeholder. Also, onViewCreated wires the toolbar listeners, calls initView and initRecyclerView, and starts the presenter only when savedInstanceState is null. A restored fragment therefore ends up with no listeners and no list. I'll do that setup on every view creation.

The fix is to make setData set both pieces of state on every call. Empty input clears mList, notifies the adapter and shows ll_empty. Non-empty input hides ll_empty and replaces the list. I could toggle the empty view from the presenter or adapter instead, but setData is already the one place that receives each result, so putting the rule there keeps every reload path consistent without extra callers.

For the test, in UserCentreCloudTest, I register and log in a fresh user and open flight records from UserActivity. I wait for ll_empty to become visible, then post a sortie to the cloud for that user. Next I click the toolbar's right view on MyToolBar and get the period RecyclerView from the latest dialog's content view via ShadowDialog. It has to be measured and laid out by hand before it has children to click, and I click the child at index 1. Finally I wait until the records adapter has one item and assert that ll_empty is GONE. That pins the empty-then-non-empty transition that is broken now.